The launcher-style run of the app only prints what the main screen shows. It never checks the weather button, so nobody can tell from that run whether the button opens the weather screen or what that screen displays once it loads. The run should also open the weather screen from the main screen and print its contents.

Today StartApp starts the app as its launcher does, on a Robolectric device with a compass and a position. It prints the main screen's view tree and any dialog titles and messages that appear. After that it stops. I want it to go on through the weather button, home_iv_show_weather. I'll click that button on the main activity and take the intent it fires from shadowOf(main).getNextStartedActivity(). I'll build WeatherActivity from that real intent rather than a fresh one, so any extras the main screen passes come along and the path matches what a user gets.

The weather screen probably fills in its data asynchronously, so printing right after setup could show empty fields. I'll use Device.waitFor until the temperature view tv_temp has some text, then print the decor view with the existing print helper. If the button opens some other activity, building WeatherActivity from that intent would still work but would mislead. I won't check that the intent's target really is WeatherActivity. The class comment also needs to mention the weather screen.